ArrangementTest repeats, inline, the steps that open the keypad after start and wait for its first paint. That copy can drift from the shared test setup. Its final check, assertTrue(!before.equals(after)), also gives an unhelpful message on failure. The test should use the common keypad-opening path and report clearer failures.

In ArrangementTest, each layout case calls start(TOUCH_PHONE) and then chooses the mode and order. After that it repeats by hand what EmulatorTestCase.keypad does after start: app.showKeypad(), grab EnglishApplication.canvas, sleep until app.initialized, then settle(). The test can't just call keypad(device), because the layout choices have to happen between starting the MIDlet and showing the keypad. So I'll split the part of keypad after start into its own method on EmulatorTestCase, openKeypad(), and have keypad call start and then openKeypad. ArrangementTest then calls openKeypad() after its chooseLayout calls. Its behaviour is unchanged, and the wait-for-first-paint logic lives in one place.

While I'm in the file, the closing assertTrue(!before.equals(after)) becomes assertNotEquals(before, after). It checks the same thing, but a failure now shows the value that was expected to differ. The per-key equality assertions stay as they are. SmsTest gets a small tidy-up in the same spirit: imports for Command and Display replace the fully qualified names.